The ad-visibility page listener implements a ViewPager listener interface under unclear names (j_2, with callbacks a, b, c) instead of the real ViewPager.OnPageChangeListener contract. Because of this, it does not fit the standard ViewPager API. It should implement the real interface, so that page changes show or hide the native ad frame again.

Right now AdVisibilityPageListener says it implements ViewPager.j_2 and overrides a(float, int), b(int) and c(int). Only c does any work. Its doc says it hides the native ad frame when the argument is 1 and shows it for every other value. Those names do not match the androidx ViewPager API. So the class probably will not compile against it, or will not be called as a page listener. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to match its signatures. onPageScrolled(int, float, int) needs its parameter order fixed as well, since a took (float, int). The visibility logic moves unchanged into onPageSelected, which gets the selected position, so page index 1 hides the ad.

onPageScrolled and onPageScrollStateChanged stay empty. Files that change with this one make the same kind of clean-up: real ButterKnife Utils and PreferenceManager calls. Wherever ExerciseDetailActivity registers this listener still needs a check. A test should select page 1 and confirm the frame is hidden, then select pages 0 and 2 and confirm it is visible.